Bookmark and history rows show only a generic globe placeholder, never the site's own icon. Each row should show its site's icon once it loads, and the placeholder when the site has none. The icon address a page load finds should be remembered per host, outside private mode. That way the icon can be found again later without reloading the page.

In this kind-3 branch of BrowserTask, the code sorts the page's named icons (large, medium, unsized, then small) and fetches at most the first four. It keeps the biggest bitmap and stops once one side reaches 64. It returns only the Bitmap, so the address of the winning icon is lost. FaviconLoader's iconCandidates then has nothing to try beyond /favicon.ico. I will track iconUrl next to bitmap, updating it only when a candidate replaces the current best, and return a Pair of both. When nothing succeeds, the result is (null, null).

The caller in FaviconLoader has to change its cast to the Pair type and unpack it. Outside incognito it stores the address through SetFaviconCoroutine, or clears it when it is null. iconCandidates can then try the stored address first via hostSettings.getFavicon, skipping it if it equals the fallback. A data: address probably fails to parse into a URL and falls back.

The list adapters call a showIcon helper. It checks a view tag, so a recycled row does not show a stale icon. A test should check that each row shows its site's icon width or the placeholder, and that the stored address for a host ends with the chosen icon path.